The click-advice closure for video playback points at an anonymous-style class, VideoPlayViewGPU$1, and its handleClick helper. That name says nothing about its purpose and is fragile to reference. The closure should target a clearly named click-listener type instead, with clicks still dispatched the same way.

Today VideoPlayClickTask.run overwrites its argument array with this.state. It casts the three slots to VideoPlayViewGPU$1, View and JoinPoint, calls the static VideoPlayViewGPU$1.handleClick, and returns null. The listener class is probably being given a proper name, VideoPlayClickListener, and its static entry point is becoming dispatchClick. This closure has to follow both renames: the import, the cast and the call. The state order stays listener, view, join point, so the Javadoc keeps its ClassCastException warning with only the type name updated.

A sibling closure, SaveMusicClickAspect, is being adjusted to call onClickBody on VideoRecordActivity$24. Renaming every listener to one shared convention is a wider job than this file needs. Whatever builds the state array for this closure probably still needs a look, to confirm the listener instance in slot 0 is now a VideoPlayClickListener. A test should check that run forwards the same listener, view and join point to dispatchClick, and that it returns null.